The preview adapter's map from position to GPUImageView keeps stale entries. RecyclerView reuses item views, so one GPUImageView ends up listed under several positions, and code that looks up a position can get a view now showing a different image. Media with a width of zero also breaks the height calculation. The map should hold only current bindings, and zero-width items should still lay out.

In showViewContent the adapter stores itemView's GPUImageView in gpuImageViews under the bound position, and nothing ever removes an entry. Because RecyclerView recycles holders, the same view gets bound to a new position while its old key still points at it. Two keys can then refer to one view, and the older key is wrong. Before writing the new key, I remove every map value that is the same instance as this holder's content view. I compare with === because that makes clear it is an identity match on the view object. A linear scan over values is fine since the map only holds about as many views as there are live holders. I also reword the doc comment to describe the new behaviour.

Separately, the height is computed as screenWidth * t.height / t.width. When width is 0 the float division gives Infinity or NaN, and toInt turns that into a useless height. I fall back to WRAP_CONTENT in that case. A test should bind position 0, rebind the same holder to position 3, and check that only key 3 maps to the view. It should also check that a zero-width item gets WRAP_CONTENT.